The test helper that drains queued sync intents builds a brand-new SyncService for each intent. On a device, every intent goes to the single running service, and its worker handles them one after another. Tests should mirror that, so sync behaviour across several queued intents is exercised realistically.

Right now runSync pulls each started-service intent from shadowOf(app) and calls Robolectric.buildService(SyncService.class, intent).create().startCommand(0, 1) for it. Every intent therefore gets a fresh service instance, with its own create and its own worker, and every start id is 1. That is not how Android behaves. Android delivers each intent to the one live service, and its worker takes them in turn. With separate instances, anything the service keeps across starts is never exercised, and the workers may overlap in ways a device never would.

My fix is to keep one ServiceController<SyncService> per test. I create it lazily, on the first intent, and for every intent, the first included, I call withIntent(intent).startCommand(0, ++syncStarts), so start ids increase. The field lives on the AppTest instance, so each test starts clean. A test should queue several intents and check that runSync's done condition is still reached.